When an imported monster matches one already stored, its new sources are merged into the stored monster by linking the very same Source rows. Two monsters then share those rows. Editing or deleting the sources of one monster changes the other. Each monster should own its own copies of its sources.

Right now copySources gathers the destination's books into destBooks once, before the loop. It then adds each non-null source whose book is not already there by putting the source's own Source object into destination.getSources(). The code's own comment says as much: after a merge both monsters point at one row. An edit or a delete made through one monster probably shows up on the other. I'll make a fresh Source for each such entry with realm.createObject and an id from idGenerator.nextId(Source.class), copy over the book and page, and link that new object. That is why the method needs the realm and the IdGenerator as extra parameters. The call site in SettingsViewModel already has both in scope inside its transaction, so only its argument list has to change.

I am leaving the duplicate check as it is. The comment notes that two source entries carrying the same new book both still get added, since destBooks is never updated inside the loop. A test should import a monster that equals a stored one and has a new book. The stored kobold should end up with exactly one source for that book. A second import should leave those rows apart from any other monster.